DzfpWebActivity reads its click script, dzfponclick.js, through AssetReader from the lib.common.base.io package. The app's shared asset-reading helper is moving to the common lib util package, and this activity should use that helper. The script must still load exactly as it does today, so the e-invoice page keeps working.

Today loadClickScript calls AssetReader.readAsset(this, "dzfponclick.js"). When the StringBuffer it gets back is non-null, it returns buffer.toString(). The replacement is AssetUtil.readAsset in app.common.lib.util. It has the same signature, taking a Context and a file name and returning a StringBuffer. It reads the asset as UTF-8 and appends the lines without line breaks, because the pages load the result as a javascript: URL. If an IOException occurs it returns null. So the null check in loadClickScript and whatever the method returns after it can stay as they are. Only the import and the call site change.

I am not adding a wrapper or an alias for AssetReader. A direct switch keeps one reader in the codebase. Other activities probably still import AssetReader, so I still need to check them and update them the same way. A test should confirm that loadClickScript returns the joined file contents with no newlines, and that a missing asset makes readAsset return null.